Several tests in the backup batch job suite re-enact the batch-save flow step by step (attempt records, alerts, device overview, restore history, unusual-activity flags, the signed URL on the batch), then assert what they themselves just wrote. They prove little about the services and break whenever that wiring moves. The suite should keep only behaviour the services decide: which queued device requests a batch status answers, and that the first completed backup sets the device's first-backup end date. Checks that only read back the test's own writes should go.

Right now the first test, newBackupBatchIsRecordedWithItsAttemptAlertAndDeviceOverview, copies a started batch into a BackupAttempt and saves it, writes an alert, saves and updates a DeviceBackupOverView, then asserts the overview status, the attempt status and the alert text. Almost every assertion checks a value the test set a few lines earlier. The real decisions in the flow are elsewhere: deleteActionBasedOnBackupBatchStatus decides which queued actions a given status answers, and getFirstBackupEndDate derives a date from stored batches. Those are what the test should pin down.

So I'm rewriting it around those two. I queue PAUSE_BACKUP, STOP_BACKUP and FULL_BACKUP for the device and create a STARTED batch. Sending STARTED should leave all three queued. Sending PAUSED with the "1992" argument should answer only PAUSE_BACKUP and leave STOP_BACKUP and FULL_BACKUP. Adding STOP_BACKUP is deliberate: with only two actions queued I couldn't tell whether PAUSED clears just its own request or everything but FULL_BACKUP. While the only batch is STARTED, getFirstBackupEndDate must be null.

Then I mark the first batch COMPLETED and save it, add a second COMPLETED backup batch five seconds later, and send COMPLETED. The queue should be empty, and the first-backup end date should be t + 1000. That figure assumes the batch fixture helper sets the end timestamp one second after the start; I need to check the helper before relying on it. Having two completed batches is the edge case that matters. With just one, a query taking the latest batch instead of the earliest would still pass. The name and the short comment above the test say what it covers: the device lookup, the requests a status answers, and the first backup's end.

batchSavedWithRansomwareCountsRaisesItsAlert goes entirely. Its gate assertions read back the policy flag and batch count the test set up. The detection arithmetic is done inline in the test, not by the service. It sets unusualActivity on the device and asserts that it's true, and saves one unusual-activity record then counts one. Nothing there is decided by code under test. If the detection logic lives in a service, it deserves its own test against that method, which is outside this change.

In restoreIsTrackedFromStartToCompletion, the RestoreHistory block saves a history, reads it back, edits it and reads it again. That's a round trip of the test's own data, so I'm dropping it along with the matching assertions on restore folder and restored size. The parts that track the restore are unchanged: the event hub batch lookup before and after completion, getLastRestoreBatch, and the restore event status. In the failed-files test, I no longer store the signed URL on the batch and read it back. The URL returned by uploadreportsToBlob is downloaded directly, and the 200 status and content checks are what count. I'm rewording the comment to match.

No production code changes. Once the removals are done, imports such as BeanUtils, BackupAttempt, AlertHistory, DeviceBackupOverView, RestoreHistory, CloudPropertyElement and PCActionTypes may go unused, and helpers like overview and alert may no longer be called in this class. I'll check the rest of the file before deleting them, and leave fixture methods alone if other test classes use them.